The category avatar loading in this adapter calls the image library through cryptic names like b.a.a.k.a, d_2, f_3 and b_5. Nobody can tell what each call does. We want the calls written against the library's readable public API, with the same image behaviour, so the code can be maintained.

Today the bind step builds an image request from the category image Uri, then calls f_3, b_5 and a_8 with the no_image drawable, and finally a() with the avatar view. Those names say nothing. Going by what the sibling adapters are being moved to, I read them as Glide's with/load, dontAnimate, error, placeholder and into. I map each call one-to-one onto the named Glide method and type it as DrawableTypeRequest. This keeps the step-by-step style and the order of calls. I could fold it into a fluent chain, but mirroring the existing statements keeps the mapping easy to check. I also leave Uri.parse and its non-null requirement alone.

The same rename has to happen in the other adapters and activities that use these names. Some of them add diskCacheStrategy(SOURCE), centerCrop or fitCenter, and LeaderboardAdapter's imports need updating. A check should confirm the placeholder and error drawables still appear and that nothing animates.